The BehSite section tests cover adding, editing and deleting site FAQs, but nothing checks that reordering works. Both the FAQ list and the product-category list have a "change sort" screen where the user long-presses a row and drags it to a new place, then submits. Neither screen is exercised, so a broken drag or a new order that is not saved and shown back on the list screen would go unnoticed. I want tests that reorder the FAQs and the categories the way a user does. They should confirm the new order sticks on the screen that opened the sort view.

Today the test class opens each BehSite section from the hub of a signed-in user. The FAQ test adds two FAQs, edits the first row's answer, deletes the second row and checks the count. The order of FAQs is never touched. Categories are not covered at all. The sort screens, ChangeSortBehSiteFaqActivity and ChangeBehSiteCategoriesSortActivity, are reached from a changeSortFrame on each list screen, and they probably rely on an ItemTouchHelper-style long-press drag.

I could just shuffle the backing list and call submit. That would skip the gesture itself, though, and the gesture is the part most likely to break. So I will add a small helper, drag(list, from, to), that sends real touch events to the RecyclerView. It waits until both rows exist by calling row on the larger index. It presses ACTION_DOWN at the centre of the source row. It idles the main looper for 1000 ms so the long press fires. Then it sends two ACTION_MOVE events: one halfway, and one at the target row's offset plus 5 px past it in the direction of travel, so the swap threshold is crossed. ACTION_UP follows straight after, and a final idle lets the adapter settle. The moves and the release must come with no pause between them. If the finger were held near the list's edge, the drag helper would keep auto-scrolling. That needs a comment, because someone might later add idles there.

For FAQs I will extend the existing test rather than add a new one, because it already creates the two entries. After they are added, I open the sort screen and wait for sort.faqs to hold two items. I drag row 0 past row 1 and check that "Can I return an item?" is now first in the sort screen's list. Then I submit and wait for the FAQ screen's own list to show that question first. That ordering change ripples into the rest of the test. The FAQ that used to be first is now at index 1, so the edit clicks row 1 and checks the answer at index 1, and the delete clicks row 0. I will rename the test to siteFaqAddedReorderedEditedAndDeleted so the name says it reorders.

Categories get a new test, categoriesReordered. Adding a category goes through a ProductCategoryDialog fragment, not a separate activity. So for each of "Bags" and "Shoes", I click addNewItemFrame and wait until the dialog fragment is attached and has a view. I set titleEdit, click submitText, and wait until the category count reaches the expected number and the dialog is gone. Waiting for dismissal matters: without it, the second add could find the stale first dialog. Then I drag row 0 to row 1 on the sort screen and check that "Shoes" comes first there. After submit, I wait for "Shoes" to lead categories.categories.

This needs new imports: Looper, SystemClock and MotionEvent, the two category activities, and ProductCategoryDialog. It also relies on fields such as sort.faqs, sort.recyclerView, sort.categories, categorySettingLayout, addNewItemFrame, titleEdit and submitText being reachable from the test. I still need to check that they are visible to it. No production code should need to change.

The tests should pin down three things. The drag really moves the item inside the sort screen. Submit saves that order. And the calling list shows the saved order once control comes back to it, checked by polling with runUntil rather than assuming it happens at once.